The internal type behind the capture result stream is named CaptureResult, yet it also carries idle and failure outcomes, not just captures. The model should carry a name that fits what it holds, with the lifecycle observer's result stream and its consumers following along.

WorkflowLifecycleObserver currently exposes observeResults as a d0 of the model's CaptureResult, and handleAction takes the ui.model WorkflowEvent. The model type is being renamed to WorkflowEvent in the workflow.model package. That simple name clashes with the ui.model WorkflowEvent already imported here for handleAction. I therefore drop the CaptureResult import and write the stream's element type fully qualified. The alternative is an import alias, but WorkflowCaptureHandler faces the same clash, and a fully qualified name there and here reads the same in both places. It also keeps handleAction's parameter clearly on the ui-model type. The catch is that two types now share a simple name, so anyone editing either signature has to check the package.

The same rename has to reach every consumer. That includes WorkflowCaptureHandler's resultSubject and its observeResults override, IdleEventFilter, CaptureResultPropertyRef, WorkflowErrorForwarder's exhaustive when over the Failure subtypes, and ProcessorEvent.OnActivityResult. Other callers probably need a look too. Behaviour should not move. A test should confirm that the idle filter still passes only Idle, that each Failure subtype still maps to the same exception, and that the stream still delivers results emitted after subscription.